The license model never learns whether the user has unlimited access. It stays at its initial state even when access is bought, or turned on for debugging, so features gated on the license ignore it. The license should follow unlimited access from startup and update whenever that state changes. Several callers also need things from the host model that it does not expose yet: the landscape trial needs the locations store, the egg hunt and football game need their shared ad-free reward, and store offers need the license state. Without these, those features cannot be wired up.

Today `start()` only calls `getLicenseModel().start()`. Nothing in this class tracks unlimited access, and nothing pushes it into the license model. Whatever drives unlimited access, a purchase or a debug override, never reaches the license model, and anything that reads the license sees a stale value.

I give `DebugConfig` its own `UnlimitedAccessManager` and connect it in `start()`. First I add a listener on its `changed` flow that copies `getUnlimited()` into `getLicenseModel().setUnlimited(...)`. Then I call `startListening()`. Then I set the value once directly, before `getLicenseModel().start()`. I add the listener before `startListening()` so an early change is not lost. The explicit initial set means the license model starts with the right value even if no event ever fires. The manager's options listener dispatches `changed` even when the value has not changed, so `setUnlimited` will often receive the same value again. I still need to check that `LicenseModel` handles that quietly, without notifying its own listeners each time; the landscape organizer rebuilds its items on every license change. The listener is never removed. That is probably acceptable, because this object lives as long as the host, but it is worth noting.

The ad-free reward is a field built with `getLicenseModel()`. Field initializers run after the `HostModel` constructor, so this works only if the license model exists by then. That still needs a look. Both the egg hunt accessor and the football game accessor return the same `AdFreeReward` instance on purpose, so either game grants the same seven days. The location accessor for the landscape trial returns the existing `locationManager`. The store-offer accessor returns the license model. None of these add state, and callers elsewhere must switch to them.

A test should check four things. After `start()`, the license's unlimited flag equals the manager's. Firing `changed` after the value changes updates the license. The value is set before the license model starts. The two reward accessors return the same object.